The naming pass over the client is being carried through other classes: buffer write methods, some entity fields, and the class that holds the current plane are being renamed. This file still uses the old names. It sends typed commands to the server and tracks the camera, and it will stop building once those classes change. It should follow the same names as the rest of the project. Its behaviour must not change: the same opcode, size byte and text for commands, and the same camera and terrain-height maths.

Today the command forwarding writes opcode 91 through `writeOpcode`. It then writes a size byte of the command length plus one, followed by the text through `writeString`. The camera code reads `Collision.activeMenu.fineX` and `fineY` to build the target position. It also reads `Constants.plane` twice: once for the camera terrain height and once as the starting level in the rise scan. Those owning classes are being renamed elsewhere. The buffer methods become `psize1` and `writeCString`. The two fields become `delayTicks` and `spriteId`. The plane is read from `MapRegionLoader.plane`, which other files already switch to. So these call sites have to move with them.

I'm only renaming references. Every multiplier constant and every guard argument stays exactly as it is, and so does every comparison, such as the ±500 snap check and `level < 3`. Keeping the literals untouched matters more than tidying them. The plus-one size byte probably fits a string written with a terminator, which the new method name suggests. I'll check that the renamed method still emits exactly the bytes the old one did. If it doesn't, the size byte would be wrong.

The comment next to the target calculation still calls these values the local player's fine position. The new field names don't obviously match that wording, so I'll check what `delayTicks` and `spriteId` hold before trusting the comment. Other callers of `Constants.plane` and the old buffer methods will need the same update. A test should check two things. First, a forwarded command gives the same opcode, size byte and bytes as before. Second, camera height and the target position come out identical for a fixed plane and player position.